Several problems in the taxi order screen need fixing. Picking a new date leaves the send button enabled even though the time has been reset and not yet chosen. The map link is built with commas instead of dots when the app runs in Hungarian. Reopening taxi ordering while the server is unreachable crashes instead of showing the offline box. TaxiTest should cover each of these.

The date listener in Taxi resets the time button text to the and_time string. It does not re-run FormUpdate, so the send button keeps the state it had before, and I need to call FormUpdate there. The time listener assigns dateAndTime to tempDate without copying it, so setting hour, minute and second on tempDate also changes the shared static calendar. Cloning it fixes that. The constructor adds 15 minutes to dateAndTime without resetting it first, so each reopening keeps shifting it further ahead. It should start from the current time, like dateAndTimeMinimum. The static final activity field probably keeps a stale activity after a recreate, so I make it non-final and reassign it in the constructor. For the map, String.format uses the default locale, and Hungarian gives a decimal comma, so I pass Locale.US. With the server down, the XML reader probably returns fewer than two rows, so data.get(1) fails. I guard it with a size check.

In the test I pin down the sequence: after picking a date the send button is disabled, and picking a time enables it again. With the locale set to Hungarian, tapping the map should start an activity with geo:47.540900,18.833100. After stopping the server and reopening taxi ordering, the offline box should be visible.